In the UB31 accessory fragment, the method that refreshes the input and output labels keeps a single reused TextView in a local variable called `textUnavailable`. That name says the view shows an "unavailable" message, but it actually holds the input type, output range and unit labels. This misleads anyone maintaining the label-refresh code. The local should have a name that matches what it holds. Behaviour must not change: the same views get the same text. It belongs with similar naming cleanups in the AI configurator and UB31 config fragment.

The label-refresh code in UB31AccessoryFragment fetches a string array from resources. It looks up one TextView after another by id: Input_Type_TextView, Output_Range_TextView, Input_Full_Unit_Label, Output_Zero_Unit_Label and Output_Full_Unit_Label. It reuses a single local TextView for each and calls setText on it. That local is named `textUnavailable`, but none of these assignments relate to unavailability. It always holds whichever label is being filled in. The name is wrong, and a reader may go looking for an "unavailable" state that doesn't exist.

I'll rename the local to `label` and keep the single reused variable. I could split it into one well-named variable per view, but that adds more churn than the problem needs, and one generic name fits how the variable is actually used. The sibling changes work the same way. `eS`/`eSr` become `alarmEnable`/`alarmReverse`. In Ub31ConfigFragment, parameter names are corrected so the documented meaning matches the body: `checkRange` gates range checking, and `suppress` feeds `suppressUpdates`. The logic stays the same throughout.

Every use of `textUnavailable` in the method needs to switch over. That includes the declaration and each reassignment before a setText call, so nothing stale is left to break compilation. I'll keep the existing quirks as they are. Output_Zero_Unit_Label is first given unitLabels[0] and then set again to " V". The indexing by inputType and outputType also stays unguarded. A test, or a manual check, should confirm that each of those views still shows the same text as before the rename. Beyond that, a successful compile is the main guard.